The app's account model no longer matches what the accounts service sends. The service returns userId as the login e-mail string, creationDate and lastLogin as epoch milliseconds, and the authorized-worker flag under a different key. So parsing the account fails or leaves fields empty. That breaks the alert-settings screen and the update we send back. The model should read and write the service's current account shape.

Right now UserAlertInformation maps userId as an Integer, creationDate and lastLogin as Strings, and the worker flag under the serialized name "authorizedWorker". The accounts service now sends userId as the login e-mail, the two dates as epoch-millisecond numbers, and the flag as "isAuthorizedWorker". With Gson, a string userId going into an Integer field probably throws during deserialization. The renamed flag would come back null, so worksite workers lose their status in the app. I am changing the field types to String, Long and Long, and the setters to match. I am keeping the Java field name authorizedWorker and changing only @SerializedName, so code that uses the field name needs no edit. Since this object is sent back to update alert settings, the names and types also shape the outgoing JSON. I will also update the class comment to describe the login and the millisecond dates.

Any getters, and any callers that format the dates or use userId as a number, still need a look. Nullable Long fits better than long, because the server-managed fields are cleared before sending back. The station report keys are moving in step with this. A test should deserialize a sample account with a string userId, numeric dates and isAuthorizedWorker. It should also check that the serialized update carries the "isAuthorizedWorker" key.